In the search bar's lambda classes, the field and constructor parameter that hold a FocusManager are named keyboardController. This misleads anyone reading or maintaining the code: the object is a focus manager, not a keyboard controller. It is used only to clear focus. The name should match the type across every search-bar lambda, and behaviour should stay exactly as it is.

ClearButtonVisibilityLambda takes a FocusManager and stores it in a field called keyboardController. It then passes that field on to ClearSearchLambda, which clears focus, resets the query state and clears the view model's query. The same misleading name appears in SearchBarContentLambda, SearchTextChangeLambda and SearchSubmitActionLambda, and the last two also call clearFocus(false) on it. The name probably suggests a software keyboard controller that these classes never use. I'll rename the field and the constructor parameter to focusManager everywhere. I won't change the type to something keyboard-related, because the only operation performed is clearFocus on a FocusManager.

This is a pure rename across all five classes, so they have to change together. Otherwise the construction of ClearSearchLambda in this file, and any code that reads the public field, stops compiling. Because the field is public, other code that reads keyboardController directly still needs a check. Constructor argument order stays the same in each class, so call sites that pass arguments positionally are unaffected. No behaviour changes. A test can confirm that tapping the clear button still clears focus and empties both the query state and viewModel.query.